The accessor for the logged-in user on DingdingApplication is named getUser_2, which says nothing about what it returns. It should be renamed to a clear name for the current user, and every caller across the app updated, so the code reads plainly and stays consistent.

In CRMGuideLianxirenUtil there are two places where a guide is shown. When the passed-in user is null, both fall back to the application's getUser_2. They then check isNewUser to decide whether to dismiss a guide already showing and show a new one. The name getUser_2 is unclear and suggests there is some other user. The accessor is being renamed to getCurrentUser on DingdingApplication, so both fallbacks must call the new name or the file will not compile. The rename is the whole change. Behaviour stays the same, including the null fallback and the isNewUser branch.

Other callers use the same accessor: adapters, activities with their own private wrapper such as NoteDialogActivity, and probably a BaseActivity helper. They all move to getCurrentUser in the same step. I should search the project for any remaining getUser_2 references, since reflection or string lookups would not be caught by the compiler. No new test is needed beyond a clean build. Guide display for new and existing users should behave as before.